The reminder code in MultiActionClickListener sets the alarm time with bare integer Calendar field numbers: 11, 12, 13, 14, 5, 2 and 1. A comment has to spell out what each number means. These literals are hard to read and easy to get wrong when someone edits the hour, minute, day, month or year handling. The code should use the named Calendar field constants so the intent is clear at a glance, and the reminder should still behave exactly as it does now. Other listeners in the app are getting the same readability cleanup.

Right now the reminder code builds an alarm Calendar from the current time. It sets field 11 and field 12 from Integer.parseInt of fragment.hour and fragment.minute, then zeroes 13 and 14. It copies 5 and 2 from secondaryArg, or from the parsed label in the other branch, and always takes 1 from secondaryArg. A comment maps these numbers to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, MONTH and YEAR. That comment exists only because the literals say nothing by themselves.

The plan is to replace every literal with the matching Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, MONTH and YEAR. Those constants have exactly the values the comment lists, so the compiled behaviour does not change. Once the names are in place, the field-number part of the comment is redundant, so I'll drop it. I'll keep the warning that hour and minute must be numeric strings, because that still matters. I considered extracting a helper that copies day, month and year between calendars. I'm not doing it, because this is a pure naming cleanup and restructuring would make it harder to verify as behaviour-neutral. The year comment about SimpleDateFormat yielding 1970 stays as is.

Edge cases are unchanged. Non-numeric hour or minute still throws from parseInt. A label that fails to parse still goes down the same path. The year still comes from secondaryArg even when the label was parsed. I'm deliberately not changing any logic here. The sibling listeners also use literals like 11, 12 and 6 for Calendar fields, and 48/32 or 4/5 for night mode and dialog themes, so they get the same treatment. Some of those files will need new imports for Gravity, ViewGroup, Configuration, AlertDialog or DialogInterface. This file's Calendar calls probably need no new import, since Calendar is already in use here.

A test should pin down the behaviour for both branches. For fixed hour and minute strings, a "Today" label and a parsed label like "Mon, Jan 05", the resulting alarm time should keep the expected hour, minute, zero seconds and milliseconds, day, month, and the year from secondaryArg. It should give identical results before and after the renaming.